In the DDx trainer, the ranked differential list is drawn by hand: numbered text rows with ↑, ↓ and ✕ buttons and a dictionary search while ranking, then a plain list of checkboxes for the must-not-miss step. The app already has a DDx list card (ReportContentLambda kind 7) meant for exactly this, but no screen uses it, so the trainer looks and behaves differently from it. The trainer should show its list through that card in both steps. An empty list must still show the card's empty message and the search, so the first diagnosis can be added.

Today DdxCasePlay builds the list itself. In phase 0 it casts snapshot.working to DdxListEntry and draws one Row per entry. Each row has the label, an ↑ button enabled when i > 0, a ↓ button enabled when i < working.size - 1, and a ✕ that drops the entry from both the working list and mnmSelected. DiagnosisPicker sits below the rows. In phase 1 it draws one Checkbox per entry that adds or removes it from mnmSelected. All of this goes through update(working, mnm). ReportContentLambda kind 7 already draws the same thing as a card: entries with their actions, an empty-state text, and a picker at stage 0. Nothing builds it, so there are two drawings of one concept.

I'll replace both hand-drawn blocks with one private composable. It takes the stage, the attempt, the dictionary and the snapshot, and reports changes as a (working, mnm) pair. It wraps ReportContentLambda in a full-width Card and calls invoke(this, currentComposer, 0) inside the card's column scope. I'll feed it StageData(stage, attempt, working), StageInfo(snapshot.mnmSelected), the dictionary, the taken keys and kind 7. For the attempt I pass snapshot.revealedCount; what the card does with that value still needs a look. The taken set is built the same way DiagnosisPicker built it, with DdxKeys.normalize on keyEn, so the card's search can keep marking names that are already listed. I prefer this over restyling my own rows because the card then stays the single owner of the list's look and actions. It also means DiagnosisPicker, Checkbox and Alignment are no longer needed in this file.

The card talks back through a StageCallback, which I'll implement over the current snapshot. add appends. remove(index) drops working[index] from the list and from mnmSelected, which keeps the old ✕ behaviour of not leaving a stale must-not-miss mark. move(from, to) does the same removeAt/add the arrows did, but now with indices the card supplies. The old arrows disabled themselves at the ends; I am trusting the card to offer only in-range moves, which I should check. toggleCritical flips membership in mnmSelected, like the old checkbox. The phase 0 "next" button now reads snapshot.working.isNotEmpty() directly, since the local working list moves into the helper.

The blocker is inside ReportContentLambda's kind 7 body. The stage-0 picker group is nested inside the else branch of the stageData.items.isEmpty() check, and that branch's endReplaceGroup runs only after it. So an empty list shows only the "empty" text and no picker, and the user could never add a first diagnosis. I'll close the non-empty branch's group right after renderEntries and move the stageIndex == 0 picker block after it. Then the picker shows at stage 0 whether or not there are entries. I'll also fix the comments there that describe the old behaviour. Group balance matters: every startReplaceGroup still needs exactly one endReplaceGroup on each path.

The report-part header comment lists which kinds nothing builds. It should now say that kind 7 is the trainer's ranked list, alongside the other kinds whose builders it names.

For the test, right after opening a case, the card's empty text ("القائمة فارغة", matched as a substring) should exist with the list still empty. The existing steps then add two diagnoses through the search and move on to the must-not-miss step. That proves the picker is reachable while the list is empty and that adding works through the callback. It would also be worth confirming that removing an entry clears its must-not-miss mark.